The chat screen's animations (the lack-info banner sliding in and out, and the header bounce followed by its shrink-and-fly-away) are written against an animation API whose classes and methods have opaque names like `q.a`, `ak.b`, `d.a` and `e`. Nobody can tell at a glance what is a duration, a start delay, a repeat mode or a listener. The same API is used across the login, product, base-activity and other screens. Maintainers want this code expressed in a readable, documented animation API. Every animation should look and time exactly as it does now.

Right now `slideInLackInfo` and `slideOutLackInfo` build a `translationY` animation on `lackInfoLayout` between `-50 * AppConfig.density` and 0 through `q.a(...)`. They chain `.b(600)`, call `animator.b(2)`, then `animator.a()`, and flip `lackInfoShown`. `playHeaderAnimation` builds a 2000 ms `translationY` on `headerLayout` from `-80 * density` to 0, with a second `.b(2)`, an `.e(2000)` and an `.a(new BounceInterpolator())`. It then builds a `d` grouping four 600 ms animators (scaleX and scaleY 1→0, translationX 0→`screenWidth / 2`, translationY 0→`-80 * density`). It gives that group an accelerate interpolator and `.b(2000)`, and hands it to `ChatAnimationListener` registered on the first animator. The overloading is the real problem: `b` means duration with a long and repeat mode with an int, and `a` means start, set interpolator, add listener, or play together depending on the argument. That is unreadable and easy to get wrong.

From how the calls are used, the mapping looks like a one-to-one fit with the NineOldAndroids animator API. `q.a` is `ObjectAnimator.ofFloat` and `ak` is `ValueAnimator`. `b(long)` is `setDuration`, `b(int)` is `setRepeatMode`, `e` is `setStartDelay`, `a(Interpolator)` is `setInterpolator`, `a(listener)` is `addListener` and `a()` is `start`. On the set type `d`, which becomes `AnimatorSet`, `a(varargs)` is `playTogether` and `b(long)` is `setStartDelay`. I'll do a straight rename rather than restructure, for example into XML animators or `ViewPropertyAnimator`. A mechanical translation keeps every value, duration, delay and ordering identical, and it is easy to review against the existing lines. I'm keeping the literal `setRepeatMode(2)` too. No repeat count is set in this file, so it probably has no visible effect, but changing it isn't part of this job.

The edge cases are all about not altering behaviour. The `new float[]{...}` arguments and the `density` and `screenWidth` arithmetic stay untouched. The header animator still gets its 2000 ms start delay, and the set still gets its own 2000 ms delay on top of whatever `ChatAnimationListener` does. Presumably that listener starts the set when the bounce ends. I need to check that, and confirm it accepts an `AnimatorSet` and implements the new library's listener interface. Otherwise `addListener` won't compile.

This can't be done in one file. The same API is used in LoginActivity (logo, bird, ball, mountain and top-layout animations plus their callback listeners), MaleChooseGoodActivity and MaleProductActivity (fly-to-cart sets), and HsBaseActivity (the points bounce set and `FloatingBubbleView.getAnimator()`, whose return type must now expose `start()`). Every listener class passed to `addListener`, such as `ProductAnimationListener`, `ShowNextPageListener` and `PopupAnimationListener`, also needs to move to the new types. The build has to depend on the new library. Once nothing references the old classes, they can go.

A test should pin down the translated parameters, not just that the code compiles. On the header animator it should check the property name, start and end values, a 2000 ms duration, a 2000 ms start delay and the bounce interpolator. On the set it should check four children of 600 ms, the accelerate interpolator and the 2000 ms delay, and that the set runs only after the header animation finishes. For the banner it should check 600 ms, the `-50 * density` and 0 endpoints, and that `lackInfoShown` toggles. A quick manual run of each screen would confirm nothing looks different.